The day plan view screen uses names that say nothing about what they hold. The field that stores the current tour program's id is called id_2. Several JSON builders all reuse jsonObject1 or jsonArray1, even when one is for a chemist entry and another for a doctor entry. The formatted submission date is called isoDateDoneby01. Anyone reading the reload, submit, status-update and delete paths has to trace each value back to see what it is. Please rename these so the code explains itself. Behaviour, JSON keys and server payloads must stay exactly the same.

The activity keeps a private String id_2. It is set in the tour program details setup from tourProgram.getId(). It is then used in four other places. onActivityResult uses it to re-query RealmTourProgram by "id" so edits made in AddDayPlanActivity show up. goToDayPlan puts it in the intent as the "id" extra. The submit path passes it to submitTpServer. The where-clause builder puts it into childWhereObj under "id". In every one of these it means the id of the tour program on screen, so tourProgramId is the honest name. The comment in onActivityResult names the field, so it needs updating too, or it will point at a name that no longer exists.

The other names are locals. In the planned-products parsing, jsonArray1 holds the parsed plannedProducts string, which is a list of product id strings read with optString. I'll call it plannedProductIds. In the submit builder there are two loops that each declare a JSONObject jsonObject1. The first loop goes over selectedStockist and feeds arrChem. The second goes over selectedDoctors and feeds arrayDocList. Both loops use the same name for different things, which is exactly what makes the method hard to read. The first becomes chemistObject and the second doctorObject. I'm naming the first after the chemist array it feeds rather than after the selectedStockist list it reads; that mismatch is already in the code and isn't something to change here. In the status-update method, isoDateDoneby01 is the SimpleDateFormat output. The "01" suffix is unclear and adds nothing, so isoDate is enough.

I'm only renaming, not restructuring. The two chemist and doctor loops are nearly identical and could share a helper. I'm leaving that alone because it would widen the change, and any slip in key order or in the plannedProducts condition would alter the payload. The request is readability with exactly the same behaviour, and a pure rename is easy to check against that. For the same reason, I'm not touching the literal JSON keys: "Name", "id", "areaId", "plannedProducts", "date", and the "id" intent extra. Only Java identifiers change.

I need to watch for collisions. jsonObject is already a local in both the parsing and submit scopes, so the new names must not clash with it. chemistObject, doctorObject and plannedProductIds don't. tourProgramId must not shadow another field or local. The field is private and its name doesn't appear outside this class, so it probably has no other references. A project-wide search for id_2 is still worth doing before I finish. It's also worth checking that nothing reads the field by reflection or saved instance state under its old name, though that seems unlikely.

The behaviour around null should stay the same. tourProgramId is only assigned in the details setup. If onActivityResult fires before that, the Realm query still runs with a null value, just as it does now. The rename doesn't change this and I'm not fixing it here.

For tests, the main thing to pin down is that the outputs are unchanged. The submit JSON should keep the same plannedChemist and doctor entries, with the same keys and values. The intent to AddDayPlanActivity should still carry the same "id" extra. The where object should still be {"where":{"id":...}}. A build plus a quick pass through view, edit-and-return, submit and status update should be enough to confirm it.